The native wire policy is broken because several of its literals are empty. Query strings are never split into key/value pairs, so any allowed query on community search or the leaderboard is rejected or mis-parsed. Search allows only an empty key. Response envelopes carry their success flag under a blank key. Server error codes are never accepted, so every failure shows as a generic unavailable error. The page needs correct success flags and real error codes.

Right now the query check in MegaNativeWirePolicy calls split with an empty char array. That does not break the query on '&' or split the pair on '='. So parts.size == 2 essentially never holds and any rawQuery fails the require. The allowlist for "/api/community/search" is setOf(""), which would not admit a search term even with correct splitting. I want '&' between pairs and '=' with limit 2 inside a pair. Search should allow the "q" key. The existing checks stay: each key appears once and is in the allowed set, and the decoded value has no control characters.

In responseEnvelope the boolean is put under "", so callers reading "ok" see nothing. The error filter is Regex(""), which only matches an empty string, so any real server code gets replaced by SERVICE_UNAVAILABLE. I'll use "ok" and accept upper-snake codes of the form ^[A-Z][A-Z0-9_]{0,63}$, still falling back otherwise. The session manager has the same empty-literal problem: the "ok" keys, the '.' token splits and the BASE64URL pattern. It needs the matching fixes so it agrees on "ok". Tests should pin down the following. A leaderboard query with scope/region passes, and a duplicate or unknown key fails. Search with q passes. A 4xx with a valid code keeps that code, while a lowercase or overlong code maps to SERVICE_UNAVAILABLE.